The game field that holds the scene now being shown is named as if it held the next scene, which misleads anyone reading the code or the tests. The field should be called `currentScene`, and the boss test must keep checking the fight, the stage-clear screen and the return to the map under that name.

The boss test reads game state by field name through `Phone.num`. It presses FIRE while the scene number is 2, then checks that the boss's `boss[11]` is 0. Then it waits for scene 7 with `gameState` 3 to check the stage-clear labels and the reward, presses FIRE, and waits for scene 3 with `gameState` 18 before checking that the pass opens node 2. All three of these checks ask for `nextScene`. The value is really the scene on screen right now, so the name is wrong, and the game field is being renamed to `currentScene`. Because the lookup is by string, the test would fail on a missing field if it kept the old name. The compiler will not catch that.

So I only swap the string in those three places and leave the scene numbers, states and assertions as they are. The same rename has to go through the shared `Phone` helpers (`menu`, `map`, `play`, `area2`) and every other test that waits on scenes. A search for leftover `"nextScene"` strings should catch any I miss. The renames of other mislabelled fields, such as the event table and the settings bytes, probably belong to the same cleanup.